The group member management screen has two problems. Opening a member's chat history, from either the avatar or the row, crashes when the group isn't in the local database. Also, after scrolling, the first two rows can lose their "主管" or "普通成员" label. Tapping should open the history without crashing, and those two labels should always appear.

`groupDef` comes from `GroupListDef.getDbGroupDef(groupId)`, and the comment next to it already says it can be null when the group isn't stored locally. Both the avatar click handler and the row click handler pass `groupDef.getGroupName()` straight into the chat-history entry call, so either tap throws a NullPointerException. I could return early or finish the activity when `groupDef` is null. But the history call also gets the uid, the enter type and the groupId, and those are enough to open it. So I'll pass an empty group name when `groupDef` is null and keep the feature working. I'll also update the comment on the field so it says the handlers now fall back to an empty name.

The label bug comes from view recycling in the adapter's bind. For any position other than 0 or 1, `levelView` is set to GONE. Positions 0 and 1 set the text but never restore visibility. A recycled holder that was last used for a later position therefore shows an invisible label. The fix is to make `levelView` VISIBLE in both of those branches and update the comment to describe the new behaviour. Position 0's `deleteLayout` GONE probably has the same recycling problem, so it still needs a look. A test should bind a holder at position 2, rebind it at position 0 and then 1, and check that the label is visible. It should also click both handlers with a null `groupDef` and check that nothing crashes.